The toolbar's search control now has a text label alongside its icon. It should follow the icon's visibility: shown at the navigation root when the navigation menu is enabled, and hidden on deeper screens. Otherwise the label lingers where search isn't offered.

In MobileActivity, the toolbar update checks navigator.atRoot(). At the root, with navigation.navigationMenu.enabled, it sets the search_icon ImageView to VISIBLE. On any deeper screen it sets search_icon to GONE and then chooses the navigation icon, using options_back for the OptionsScreen. Only the icon is toggled, so the search_label view next to it keeps whatever visibility the layout gives it. It stays visible on inner screens, or never appears at the root if the layout hides it.

The direct fix is to set search_label's visibility in the same two branches, right beside the icon, so the pair can't drift apart. I look the label up as a plain View with the typed findViewById<View>, since only visibility matters. I'll check that every toolbar layout variant defines search_label, or the lookup returns null and crashes. A test should open a non-root screen and assert both the icon and the label are GONE, then return to the root with the menu enabled and assert both are VISIBLE.